When the notifications popup is open and the stored notification list is empty (for example after the last notification is cleared), tapping the notification menu option shows the "no notification available" toast and leaves the popup open. The tap should close the open popup instead.

Today the notificationMenuOption branch checks only whether SharedPref's notification list is empty. If it is, it shows the styled toast at the top right and never reaches the path that toggles the popup, even when a popup is already on screen. I treat a non-null navigationButtonColor as the sign that the popup is open. That is probably how the rest of this activity tracks it, but I still need to confirm it. I add `navigationButtonColor == null` to the toast condition so an open popup falls through to the other branch. That branch probably closes the popup, and I need to check that it handles an empty list without trouble.

While I am here, I reword the toast comment. It should say that a text toast has no styleable view when the app targets Android 11 or later, instead of tying that to "the target SDK". The matching comment in MapActivity gets the same wording. A test should pin down both cases: an empty list with no popup open shows the toast, and an empty list with the popup open closes the popup and shows no toast.